The cache-state lookup on our cache store is called `getAudio`, even though it does not return audio at all. It returns the item's `CacheState` (NONE, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR and so on). The name misleads anyone reading the service or the tests, who expect bytes or a file and get a status instead. Its parameter is also named as if every key were a track ID. The accessor should be named for what it returns, consistently across the store interface, the map implementation and the service, and the service tests should use that name.

Right now the `CacheStore` interface declares `CacheState getAudio(String trackId)`. `AudioCacheMap` implements it by returning `getEntry(trackId).state`. `AudioCacheService` overrides it as a final method: it starts from `CacheState.NONE` and delegates to `cache.getAudio(itemId)` when `cache` is non-null. The service also calls `cache.getAudio(fromUri)` in its cancel path, and there it only acts if the status is `DOWNLOADING`. So the method is purely a state accessor, and the name `getAudio` is simply wrong about what comes back.

The need is readability, not behaviour. Anyone reading `assertEquals(CacheState.DOWNLOADED, service.getAudio(uri))` has to stop and work out that "audio" means "state of the cache entry". The keys are URIs in practice, as the service tests show, so `trackId` as a parameter name is misleading too. I'll rename the method to `getState`. In the interface and the map I'll call the parameter `key`; the service can keep `itemId`, which is fine there.

I could leave `getAudio` in place as a deprecated alias that forwards to the new name. That would keep any outside callers compiling. But the interface is internal, and a second name for the same thing is exactly the confusion I want to remove. So I'll do a clean rename and fix every call site in one go. The other obvious option is to have callers go through `getEntry(key).state`, since the map already exposes `getEntry`. That would lose the service's null-`cache` guard, which returns `NONE`, so a dedicated accessor stays.

The behaviour must not move. The map still returns the entry's `state` field. The service still defaults to `NONE` when there is no cache and still delegates otherwise. The cancel path still bails out for anything other than `DOWNLOADING`, including QUEUED items. Keeping the service override `final` matters too, so nothing else can change its semantics.

Other places to update: the interface, `AudioCacheMap`, both uses inside `AudioCacheService`, and the service test class. I should still search the project for any other `getAudio` callers, such as activities, players or other store implementations, because the compiler will flag them once the interface method disappears. `getString(String trackId)` on the interface has the same naming smell, but I'll leave it out of scope here.

In the tests, every assertion that read the state through `getAudio` now reads it through `getState`, with the same expected values. That covers: DOWNLOADED after a first download, then READY on a repeat request that finds the file already cached; ERROR on a failed download with no final or `.part` file left behind; READY after delete; DOWNLOADED on an entry restored from a saved cache; and the DOWNLOADING-then-CANCELLED polling loops in the cancel test. Those tests already pin down the state transitions, so if they pass unchanged apart from the method name, the rename has kept the behaviour.